The SMS active bundles list starts a plans request each time the fragment starts, and nothing ever cancels it. If the user leaves the screen while the request is still running, its result can still arrive and update the loading layout and list of a fragment no longer in use. Once the fragment stops, any fetch still in flight should be dropped.

Right now fetchData builds a chain from Observable.just(null). It shows loading in doOnNext, switches to getPlansSMS for the current language, and observes on the main thread, but it throws away the Subscription. The code's own comments say onStart triggers the fetch. So every start fires a new request, and nothing stops an old one from finishing after the fragment has stopped and touching views that may be gone. I am keeping the returned Subscription in a field and unsubscribing it in onStop. The stop point is a good fit because onStart fetches again, so nothing is lost. The same approach is going into the Calls, IntCalls and Data bundle fragments, so the pattern stays the same across them.

One edge case is onStop running before any fetch has set the field, since the call has no null guard. If onStart always fetches first, the field is probably set, but I still need to check that onStart reaches fetchData unconditionally. A test should stop the fragment while the request is pending and confirm that the loading layout and adapter are not touched afterwards.